The bubble feed's pages, the container screen and each bubble page inside it, have no shared place on the feed's view model to coordinate through. They cannot see which bubble is on screen, whether the overlay or menu is showing, whether glance progress is paused or was restarted, how the screen was left, or which bubble the session opened on. A bubble page also has no way to load its own bubble's stored glances in a predictable order. The pages need this shared state and an ordered per-bubble glance load so they stay in step with one another.

The view model already holds what the feed knows about itself. That includes `highlightsContent` with its pages, the `defaultViewState` that `getCurrentViewState()` falls back to, and the interest-collection pieces (`nudgeGlanceId`, `interestCollectionReady`, `isInterestDialogShown`, `dismissedGlances`, `isFeatureEnabledForInterests()`). There is also a `BubbleViewModelObserveGlancesForBubbleClosure` that fetches a bubble's content on `ioContext` under a lock and posts it into a live-data holder. Nothing on the view model exposes that holder, the lock, or a way to start the fetch. The closure's field types and calls also have unclear names, and I am moving them to `MutableLiveData.postValue` and `onDatabaseError`.

I am putting the state on this view model because both fragments share it. Values that pages observe become `MutableLiveData`: the active bubble id, overlay and menu visibility, the progress-disabled flag (starting false), the progress-restart signal, and tray mode. Flags that are only read at a point in time stay plain vars: `isBubbleStopped`, `exitSource`, `sourceType`. `sessionStartBubbleId` and `visibleBubbleId` are derived getters rather than stored copies, so they cannot drift from `highlightsContent` or `activeBubbleId`. A single `Mutex` serialises the bubble pages' fetches, so the posts land in the order the pages asked. `fetchGlances` resolves the id against `highlightsContent.pages` and returns quietly when the bubble is not among them, because a stale page should not fail. The setter for the default state gets a `@JvmName` of `changeDefaultViewState`, probably to avoid a JVM clash with the property's own setter. `pageChangeSource()` simply delegates to `getCurrentViewState()`.

Edge cases are in the nudge check. A null `nudgeGlanceId` means the check is false. `interestCollectionReady` must be exactly true, and `isInterestDialogShown` must be exactly false, so an unset value blocks the nudge. A dismissed glance blocks it too. `sessionStartBubbleId` is null when there are no pages.

Alongside this, the store's new `getBubbleContent` and `getSponsoredBubbleContent` overloads take a peek glance id and a skip-net-targeting flag, which the fetch path probably relies on. I still need to check that `fetchBubbleContent` routes through them. Tests should pin down four things. An unknown bubble id leaves `bubbleContent` untouched, and a known one posts the fetched content. A `SQLiteException` goes to `onDatabaseError` without posting. Two overlapping fetches post in call order. The nudge check returns true only when every condition holds.